The class `l1_2` in `androidx.appcompat.widget` has an unclear name. It serves as the startup config-loading runnable in `PdApplication` and as the video-permission callback in `VideoPermissionListener`. Callers can't tell what it does. It should get a descriptive name, with behaviour unchanged.

Today `PdApplication` sets `ConfigFilters.loading` to true and then starts a thread running `l1_2(configuredGearManager, 5)`. `VideoPermissionListener` passes `l1_2(activity, 6)` to `MainActivity.requestStoragePermission` for READ_MEDIA_VIDEO. The same class is used with different receivers and an integer selector, so it probably dispatches on that number. That is why it serves both a startup load and the video list. The name says none of this. I'm renaming it to `VideoListOrStartupRunnable`, which covers both cases I know of. I'm not splitting it into separate classes, because that would change structure I haven't fully traced.

The rename has to reach every import and constructor call. There are probably more callers passing other selectors, so I still need to search the project for every use of `l1_2`. The class stays in the `androidx.appcompat.widget` package. I keep the arguments 5 and 6 and the order of setting `loading` before `start()` unchanged. The build compiling is the main check. A test would confirm that the startup config load and the video permission callback behave exactly as before.